The reference data set manager's initialize() opens the codesets.xml config file with a reader and never closes it. Every initialization therefore leaks a file handle, and it stays open whether loading succeeds or fails. The file should always be released once loading finishes, even on error.

Right now initialize() creates a FileReader for the ConfigFile "codesets.xml" inside the try block. It passes the reader to qd.convertSource and walks the resulting list, but it never calls close(). The only catch is for FileNotFoundException, which gets wrapped in PelteRoException. So on success, and on any exception thrown after opening, the reader stays open until garbage collection, if it ever happens. I'll declare the reader before the try, initialized to null, and close it in a finally block.

The null check matters. If the FileReader constructor throws FileNotFoundException, nothing was opened and there's nothing to close. I'll swallow any IOException from close(), because the data is already read or another exception is already propagating, and failing on close would hide that. A test should check that the reader is closed after both a successful load and a failed conversion.